The coroutine classes that drive player requests, overlay dismissal, account position, profile state and category sync take and return their completion through a type with an unclear name, E4.c_2, rather than the standard Kotlin coroutine continuation. That makes their signatures hard to read and to line up with the base class and with other code that works with ordinary continuations. The player request coroutine should accept and hand back the standard continuation type in its constructors and copy method. All of its labels should build, copy and run exactly as they do today.

Right now PlayerRequestCoroutine has two constructors. One is for label 4 and stores the ExoPlayer straight away. The other is for labels 0 to 3 and leaves the player field for r to fill in. Both take a completion typed as E4.c_2 and pass it to super(2, completion). The override r(E4.c_2, Object) switches on label and builds a fresh instance for that label around the given completion. The two-argument entry point casts its second argument to E4.c_2 before calling r, then runs the copy with t(A4.z_2.a). Case 0 returns what t returns. The other cases return the unit value.

The problem is only in the type named in these signatures. The completion is a coroutine continuation, but the code spells it as E4.c_2, and it is unclear what that name refers to. The sibling coroutines, such as CategorySyncCoroutine, OverlayDismissCoroutine, AccountPositionCoroutine and ProfileStateCoroutine, are moving to kotlin.coroutines.Continuation at the same time. This class has to follow, or its r override and its calls into the shared base would disagree with the rest. I could add an adapter or a cast at the boundary, but that would keep the opaque name alive in two places. Naming the standard type directly in both constructors, in r's parameter and return type, and in the casts in each case of the dispatch keeps everything uniform.

Behaviour must not move. Label 4 still copies the existing player and ignores value. Labels 0 to 3 still build their copy through the second constructor with the same label. Case 0 still returns the result of t, while cases 1, 2, 3 and default still return A4.z_2.a. I keep the t and A4.z_2.a calls as they are, even though some siblings use invokeSuspend and Unit.INSTANCE. Changing the unit handling is a separate question from this type change.

The main dependency still needs a look. The base class G4.i_2 has to declare its constructor and its abstract r in terms of kotlin.coroutines.Continuation too. If it does not, the @Override on r will fail to compile and super(2, completion) will not resolve. The same goes for the interface P4.e_2 that this class implements. Every caller that builds a PlayerRequestCoroutine directly has to pass a value of the new type. Probably every other subclass of G4.i_2 has to be switched in the same pass, or the build breaks.

For a test, I want to check that r on each label returns a PlayerRequestCoroutine with the same label and the completion it was given. For label 4, the player should be carried over from the original. The dispatch method should return the unit value for labels 1 through 4, and t's result for label 0. Beyond that, a clean compile of the whole module is the real check, because the risk here is a mismatched signature rather than any change in logic.